The price button on the order screen shows the wrong mode for the price state it is given. A ready price, the dash placeholder and the "no price" case each set its loading flags inconsistently, so tapping the price section does not reliably open the price details dialog.

Today setPriceState drives two button calls, setLoading and setLoadingState, but the branches contradict each other. The price branch clears setLoading and then sets setLoadingState(true). The dash branch clears both flags. The fallback branch, when showHolidayImage returns false, only calls setLoading(true). I believe the two calls got crossed. I want each branch to leave the button in a definite state. For a ready price, both setLoadingState(true) and setLoading(true). For the dash, setLoading(false) followed by setLoadingState(true). For the fallback, setLoadingState(false). Call order may matter if one setter resets the other, so I still need to confirm that inside the button class rather than assume the two are independent. The holiday image handling and hidePriceLabel stay as they are.

The job test that opens "price_details" clicks section 0 once, calls settle() once, and then looks the dialog up. Once the state settles asynchronously, the first click may land before the button is interactive. So the test should retry the click and settle up to ten times until the fragment appears, then insist it is non-null. It should still check that the dialog contains a "Distance" label.